In LoadingScreen, a few local and field names mislead readers. The field that holds a HudRenderer is named as if it were a menu screen, and the shutdown wait loop uses a throwaway temp name for its start time. Renaming these makes the loading and shutdown code easier to follow. Behaviour must not change.

LoadingScreen has a field of type HudRenderer named menuScreen. During loading it gets a new HudRenderer right before showWarning() and the creation of MainForm. Anyone reading that code will think a menu screen is being built. I'll rename the field to hudRenderer so the name matches the type. Other references to menuScreen, in this class and probably elsewhere in the package, still need a look, since the field has default access. In the stop path, the loop polls stopPending every 200 ms for up to 45000 ms, measured from a local called tmpTime. I'll rename that local to waitStart. The condition, the timeout, and the sleep interval stay exactly as they are.

This goes with a similar cleanup in OptionEntry, where getItem and setState parameters become index and selected. It is a pure rename, so no test needs new behaviour. The existing loading and shutdown flows should just compile and run the same.